The four billing test buttons (Get Skus, Purchase, Query Owned, Purchase History) are no longer part of the activity's screen. The startup test still expects them and their labels, so it no longer fits the app. It should check only the loading screen and billing setup.

Right now the startup test in AppActivityTest checks that the first fragment's view is shown. It then looks up R.id.button_get_skus, R.id.button_purchase, R.id.button_query_owned and R.id.button_purchase_history and casts each to Button. It joins their labels and compares the result with "Get Skus,Purchase,Query Owned,Purchase History,". Then it reads "Billing Setup OK" from KakinManager's textView1. Since the buttons are going away from the screen, that lookup and label check have to go. With the check gone, the Button import is unused and goes too. I rename the test so its name no longer promises buttons.

I keep the fragment-visibility assertion and the billing-setup text check, including the check for when the activity is made again. Those still describe what start is meant to do. The doc comment on AppActivityTestCase says it "presses its buttons", which will be false, so I drop that comment as well. Other tests that press these buttons probably still need a look.